When a SimpleLayout subclass is detached from its window and later attached again, for example when it is reused in a pager or a back stack, its ButterKnife-bound view fields stay cleared. Code that touches them then fails. Re-attached views should have working bindings again.

Right now the bindings are made once, in init, and onDetachedFromWindow calls unbinder.unbind() unconditionally. The comment there already admits it: after a detach the bound fields stay cleared even if the view is attached again. There is nothing that binds again, and a second detach would call unbind on an Unbinder that has already unbound. I'll add an onAttachedToWindow override that binds with ButterKnife.bind(SimpleLayout.this) when unbinder is null. On detach I'll unbind and set unbinder to null.

Using null as the "currently bound" marker keeps the first attach from binding a second time on top of init's binding. It also makes repeated detaches harmless. I'd rather not move all binding into onAttachedToWindow, since subclasses probably use their views before the first attach. A test should go through detach, then attach, then access a bound field, and repeat detach twice to check that nothing throws.